Several screens, including the server list, live view and change-password flows, call their utility libraries through single-letter names such as ToastUtils.T, ToastUtils.V, KeyboardUtils.n, NetworkUtils.L, Schedulers.d and EventBus.f().o. Some imports also point at package names that no longer match where the classes live. The code is hard to read and review, and it will break as soon as these names shift. The calls should use the libraries' documented, readable APIs and the current package paths, with no change to what users see: the same toasts, keyboard hiding, threading and event delivery.

Today the server list fragment does its work through calls whose meaning I cannot read from the names. It shows toasts with ToastUtils.T(resId) and ToastUtils.V(string). On teardown it checks and hides the soft keyboard with KeyboardUtils.n and KeyboardUtils.j. Before the push-off flow it checks connectivity with NetworkUtils.L(). It moves the file export and the device-rename work off the main thread with Schedulers.d(). It registers and unregisters on the event bus through EventBus.f() with o, v and A. Each of these has a documented name in the library itself: showShort, isSoftInputVisible, hideSoftInput, isConnected, io, getDefault, isRegistered, register and unregister. The unclear forms give a reviewer nothing to go on, and they tie the code to one particular build of each library.

The fix is to call the readable names directly, here and in the sibling classes that use the same pattern. LiveViewModel, LiveVideoViewViewModel and ChangePasswordActivity share the same toast, scheduler and EventBus calls. The post and postSticky variants (q and t today) and AndroidSchedulers.c() turn up there too, so I am doing them in the same pass. That keeps the project consistent instead of mixing two spellings of one call. I am also moving the CipherException import from the cipher package to crypto, and in the view model the ApiRequest and ApiResponse imports from api to ApiModels, so they match where those classes now live. I could add a small wrapper of my own around toasts and the bus to isolate the names. But that adds a layer nobody asked for, and the libraries' public names are already stable and well known.

Mapping the calls one to one needs care. T takes a resource id and V takes a formatted string built by H0_2.e for the max-device-count message. Both become showShort, so I must confirm that the int overload and the CharSequence overload each resolve as I expect and still show a short toast, not a long one. The Schedulers.d() calls sit on the DeviceList.json export write and the changeDeviceName emission. The mapping to io() probably matches, but I want to check it, because a computation scheduler there would change thread behaviour. On the bus, q and t become post and postSticky respectively. Confusing them would silently change whether late subscribers receive the toolbar and talk-icon events.

Some behaviour must stay exactly as it is. That includes the keyboard hide running only when the input is visible, the failure toast in shareFile when the uri is missing, and the name written in the export matching the name passed to shareFile. It also covers the success toast before notifyDataSetChanged, the connectivity check that dismisses the dialog and returns early, and the password-changed toast for resultCode 2. I am not touching the logic around any of these, only the call targets.

Other names stay as they are, such as C0_2, H0_2 and M0_2. Their purpose is still unclear, and renaming them is a wider job than this one. The files not in this pass that call the same single-letter methods still need a look. They should be converted too, or they will stop compiling once the build relies on the public names alone.

For testing, the main check is that the project compiles against the library versions in use. After that I want a few behavioural checks. A failed export shows the failure toast. Opening the fragment twice registers the subscriber only once, because the isRegistered guard works. Leaving the screen with the keyboard open hides it. Renaming a device through the non-API path does its work on a background thread and reports the result on the main thread.